Tools and editors that work on top of a sheet view have no way to ask the view where a block of cells sits on screen. A drag, such as a pivot table's fill handle, cannot outline the target range as feedback or repaint only the area it touched. In-place editors cannot be stacked over the view in a defined order. Tools also cannot reach the language and message context the view's texts come from. The sheet host should provide all of these, so that drag feedback and overlay editors can be built without each tool working out the layout itself.

Today the sheet host can give the first cell a pane shows and the text editor that is open on it. It has no way to turn row and column indices into pixel bounds inside a pane. Each pane already keeps a HeaderLayout for its rows and for its columns. A layout has a start, an end, a count and an items array, and each item has an index, a position and a size. The new drag tracker and the pane wrapper already reach into getPane for hit testing. What is missing is the opposite direction: from cells to pixels, and then to painting and repainting. The book is the natural source for the locale, so getLocale can simply return book.getContext().

I'll put one static helper over a HeaderLayout to find the pixel of an index, with a flag for its leading or trailing edge. An index before the first shown item, or a layout with no items, clamps to the layout's start. An index that is not among the shown items clamps to the end. That clamp also catches an index hidden in the middle of the shown run, which is worth remembering. getBounds fills a Rect from the four edges. With that clamping, a range that is wholly off-screen collapses to an empty rectangle, so paintRange only strokes when the width and height are both positive. repaintRange widens the repaint area by one pixel on the left and top and two on the right and bottom, so a stroke drawn on the boundary gets cleared too. It does nothing if the host has no owner panel. The simpler route would be for each tool to walk the layouts on its own, but tools would then drift apart in how they clamp, so one place in the host is better.

One thing I need to confirm is the axis order. The method takes row1, col1, row2, col2, and the helpers pass CellRange's getLeft, getTop, getRight, getBottom in that order. I have to check which of left and top is the row in CellRange, so that rows go to the row layout and columns to the column layout.

For overlay components, I'll keep two parallel lists, one of components and one of layers. Adding a component first removes it without a repaint, so adding it again moves it rather than duplicating it. It is then inserted after every entry whose layer is less than or equal to its own. Higher layers end up on top, and among equal layers the newest goes last. The visibility flag is applied and the view repaints. Removing a component that is not in the list does nothing; otherwise it hides the component and repaints only when asked. getComponents returns a read-only view, bottom layer first, so callers cannot bypass the layer bookkeeping.

Tests should cover the following. Bounds for a range fully inside the shown items. Clamping before the first shown item and past the last one. An empty layout. paintRange drawing nothing for a range that is off-screen. The order of components across mixed layers and equal layers. Re-adding a component moving it instead of duplicating it. Removing an unknown component having no effect.